In the photo picker grid, selection numbers go wrong after the list scrolls back to the top. The next photo selected can get a number that is already taken by a photo checked further down. Each new selection should get the next number after all current selections, so the numbering stays unique and in order.

Right now `index` starts at 1 and is reset to 1 whenever the holder at position 0 binds in `setData`. After that, each checked item that binds raises it to its own number. So once position 0 rebinds, the adapter forgets every checked photo that has not been bound again. The next selection takes index + 1 and can reuse a number that a checked item out of view already holds. Starting at 1 rather than 0 also looks off by one when nothing is checked, since the first pick would be 2.

On a reset I want to recount from `getAllData()`: set `index` to the highest `getIndex()` among items where `isCheck()` is true, and to 0 if none are checked. I prefer this over bumping a counter only as items bind, because scrolling decides which items bind. Rebuilding from the data gives the same result however the list scrolls. The loop is linear but only runs when position 0 binds. A test should check several items far down the list, scroll to the top, select a new item, and confirm it gets max + 1. It should also confirm that the first pick on an empty selection gets 1.